Several parameter and method names across the app mislead readers. The pedido listing override's second argument is called `mUnidade`, which reads like a field. Other names misdescribe their values too. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

In the generated subclass, `listarPedidos(date, mUnidade)` takes a plain parameter but names it with the `m` prefix the project uses for member fields. It then passes that value to `SolicitacaoNovaFragment_.super.listarPedidos` inside a `BackgroundExecutor.Task` named "LISTAR_PEDIDOS_TASK". A reader can take `mUnidade` for the fragment's own field and wrongly assume shared state is read off the UI thread. I am renaming it to `unidade` and updating the super call with it. The task id, the serial key and the exception routing to the default uncaught handler stay as they are.

This is part of a wider naming cleanup. In `listarUnidade`, `filtro` actually carries the token. `dateCheck` becomes `dataCheck` to match the builder. `clearAStatusSolicitacoes` becomes `clearSolicitacoes`, and `isEmptyView` becomes `updateEmptyView`. All callers of the renamed methods, and the adapter's doc comment, need the same update. The parent's signature should probably get the matching parameter name too. Tests only need to confirm that everything compiles and that behaviour is unchanged.